The app's test classes each carry their own private copies of the same screen helpers. Every one has a "wait until this screen shows this text" method under a different name. CustomerTest, UnitTest and VisitTest each have an identical method that hands a finished screen's result back to the screen that opened it. UnitTest and VisitTest also each have their own recursive ListView finder. These copies drift apart, and every new part's tests would need yet another one. The helpers should live once, in the shared test base, with the same names for every part's tests. Test behaviour should not change.

CustomerTest carries two protected helpers of its own. waitForList polls through waitFor until visibleTexts(screen) contains the given text, and its failure message names the text, the screen's simple class name and the current visible texts. back asserts that the callee is finishing, reporting the current toast when it is not. It then calls shadowOf(caller).receiveResult with the original request intent and the callee's result code and intent, and finally idles. UnitTest has a private waitForText doing the same wait with only the text as its message. UnitTest and VisitTest each have a byte-for-byte copy of back. UnitTest and VisitTest also each have a recursive ListView search, called listView in one and find in the other.

The cause is plain duplication. These helpers grew test class by test class because AppTest had no home for them. I'll move them into AppTest as protected members, one each. The wait becomes waitForText, the name UnitTest already uses and one that is not tied to lists. The result hand-off becomes answer, since back reads like pressing the back key rather than delivering a result. The ListView finder keeps the name listView. AppTest gains the ShadowActivity and ListView imports it needs for these.

I prefer this over making CustomerTest's protected versions the shared ones through a common subclass. UnitTest and VisitTest extend AppTest directly, and AppTest is already the stated place for login and openModule. Putting the helpers there, with the class comment widened to say they serve every part's tests, is the smallest way to reach all callers.

There is a semantic detail to watch. CustomerTest's waitForList matches with List.contains, so the text must equal one visible text exactly, not be a substring of one. The shared waitForText has to keep that exact-element match. Calls like waitForText(list, "按筛选条件,筛选出1个符合条件的客户") rely on the whole string being a single TextView's text. The substring flavour belongs in a separate shows condition, so the two are not confused. The failure message changes to the text plus the screen's class name in parentheses, and it no longer dumps the visible texts. Some diagnostic detail is lost on timeout, but failures still name the screen, and any test that wants the full dump can print visibleTexts itself. answer must keep the isFinishing assertion with the toast in the message. That is the main clue when a form's submit is rejected.

In CustomerTest, every waitForList call becomes waitForText and every back becomes answer. That includes add(), the filter flow with its nested type picker, contacts, visits, edit, map labelling, and the group picker with its recent-groups screen, where two answers chain. UnitTest drops its private waitForText, listView and back, and its now-unused ViewGroup import. VisitTest switches listOf to listView and drops find, back and its View and ViewGroup imports. Other test classes probably have their own copies too and need a look. Any imports of ShadowActivity or assertTrue left unused in these classes should go.

No new test is needed, since this is a pure refactor of test support. The existing suites should pin it down by passing unchanged. That means the customer add, filter, contact, visit, pick, edit, label and group flows, and the unit and visit flows. If one of them starts timing out in waitForText, that points to a match semantics that slipped from exact element to something else.